The fragments that build form adapters still read the AWS configuration through an explicit getter on the user-config repository. That access now looks out of step with how the repository exposes it. Callers should read it the same, idiomatic way everywhere, so form screens keep compiling and showing attachments correctly.

In FormSectionDetailsFragment I build both FormCategoryAdapter and FormQuestionAdapter with formViewModel.editable, the AWS configuration from appUserConfigRepository.getAwsConfiguration(), and the fragment itself as several listeners. FormReviewFragment reads the AWS configuration the same way for FormReadOnlySectionAdapter, passing the fragment only as its category toggle listener. The repository is probably moving to expose the configuration as a Kotlin property, so the getter-style call is what I need to replace. I switch each call site to the property form, awsConfiguration, and leave the adapter arguments and their order unchanged. I choose that over keeping a Java-style getter wrapper because it matches Kotlin property access and keeps the repository surface small.

Other places in the project that call getAwsConfiguration() still need a look. FormReviewFragment is also switching to the explicit Hilt_ base class with @AndroidEntryPoint(BaseFragment::class), matching this fragment's Hilt_FormSectionDetailsFragment form. A test should check that each adapter gets the same configuration object the repository exposes. Build checks and a pass over the form screens that show attachments would cover the rest.